On the delivery/billing order panel, two things go wrong with product options. A required option whose field is switched off, and so not on the panel, still blocks the order. An option the user has typed in and then cleared keeps its old value in the order. Switched-off options should not be required, and a cleared option should be sent empty.

Today the completeness check walks OptionsProduct in steps of two. For every option whose name contains " *" after its first character, it demands a non-empty value that does not end in "...". It never asks whether the field is actually shown. A product that switches off a required option can therefore never be ordered. I'll skip fields whose Component has no parent, because a switched-off field is not on the panel. I'm relying on that being how fields are switched off, and that still needs a look. Casting the vector element to Component assumes every option field is a Component, which the values read through getProductOptionValue probably are.

The store routine only calls Session.setProductParam when both name and value are non-empty. So clearing a field leaves the earlier value in the session. I'll drop the value test so an empty string overwrites it. OrderPanel5 has the same two spots and needs the same fix. A test should show the order button enabled while a required option is switched off. It should also show that a cleared option such as the cost centre arrives as an empty string.